The quickstart dialog still reads its start page and quickstart page from the general settings store. It also reads and writes the per-session "show quickstart" flag through accessors that the rest of the client no longer uses. Other dialogs already get URLs from the plugin loader map and use the renamed session members. The quickstart dialog should do the same, so the whole client resolves URLs, with defaults, from one place and keeps the quickstart flag consistent.

Right now the dialog loads "URLSU" into the browser at build time from server.settings.getString, and show() reads "URLQS" the same way. Neither lookup gets the default fallback that the other callers, such as the about dialog, the startup thread and BaseAPI.getURL, now get through pluginLoaderMap.getUrlOrDefault. The quickstart flag goes through isShowQuickstart and setShowQuickstart on the selected session. The session API elsewhere has moved on (getCurrentSessionId, getSelectedSession().serverOptions), so I'm switching to isGuide and setGuide. I'll probably confirm in the session class that these back the same stored value, so users who already hid the quickstart stay hidden.

I keep the inverse mapping as it is. The "hide" check box shows the negation of the guide flag, and the "toggle" action stores the negation of the check box. Only the accessor names change, not the meaning. I swap the two URL keys in place instead of adding a local helper, which matches how the other dialogs were changed. A test should check that building the dialog loads the resolved URLSU, that show() on a hidden dialog loads the resolved URLQS, and that toggling the box and reopening round-trips the guide flag.